In the order detail screen, the alternative-product summary rows handle their taps through inline lambdas, and tapping a product's note passes the whole cart item. The note action should identify the product by its SKU, and it should do nothing when the item has no SKU. The real-product and replacement-product taps should keep opening the right product.

Right now ProductsViewHolder keeps a private onProductClickListener and binds three inline lambdas. Tapping clReal calls onSkuClick with the cart item, tapping clAlternative calls onSkuClick with cartItem.replacement, and tapping llNote calls onNoteClick with the whole cart item. The note row is only visible and clickable when productNote is non-empty, and I'm keeping that rule. The listener contract is moving to a SKU-keyed callback, onSeeNoteClicked, so the note handler now passes cartItem.sku. I guard it with let, so an item with a null SKU does nothing rather than sending a null.

For the two product rows I'm moving the click logic into small handler objects, SkuProductClickHandler and ReplacementProductClickHandler. Each is built from the cart item and the view holder, so the listener has to stop being private. That's why it becomes a public productClickListener. I still need to check that both handler classes exist, that they work with setSafeOnClickListener's parameter type, and that every implementer of OnProductClickListener now has onSeeNoteClicked. Tests should cover that the note tap passes the SKU, that a null SKU produces no callback, and that the replacement tap still targets the replacement item.